Editing the nickname on the profile screen still goes through the old user-profile helper. The username, description, birthday and background-music editors are moving to the account service's profile update, and the nickname path should do the same. After a successful save, the new nickname should show up from the locally stored contact, so the screen refreshes itself and the confirm action turns off. A failure should show the standard error. Loading should be dismissed whether the save succeeds or fails.

Right now EditNicknamePresenter implements NicknamePresenterContract. On the IO dispatcher it calls UserProfile.updateUserProfile(nickname). It then reports success with view.onNicknameUpdated() or failure with view.onNicknameUpdateFailed(e), and hides loading with showLoading(false, true). The sibling presenters are all moving to AccountService.stub().updateProfile with an UpdateProfileRequest. So I'm doing the same here: I build the request with setNickname(StringValue.of(nickname)). The field is a wrapper type, so any field left unset stays untouched. I'm dropping the contract interface in favour of BasePresenter, which turns loadContact and updateUserNickname into plain methods.

I'm not adding a dedicated success callback. Instead, on success I write the new nickname into the Realm copy of the profile inside executeTransaction, using ChatUserProfile's findContactByPublicId for the current user ID. The contact query in loadContact already drives the view, and currentNickname probably skips emissions that haven't changed, so the new name flows through that same path. That path also, per the intent, disables confirm. The obvious alternative is pushing the name straight to the view, but then the stored contact would stay stale until the next sync. If no contact is found, the safe call makes the write a no-op, and the screen simply won't refresh. That case is worth checking. The transaction runs on the main scope after withContext returns, which matches where the Realm instance lives.

Failure now goes through view.showError(e), and the finally block calls view.dismissLoading(). The view contract has to provide both of those, and callers of the removed interface need a look. A test should pin down four things: a successful update writes the nickname to the stored contact, a failure shows the error and doesn't write, loading is dismissed in both cases, and the request carries only the nickname field.